The image callback mishandles two kinds of server reply. A non-2xx reply is silently dropped, so the AI result screen gets neither callback and just hangs. A 2xx reply with no images fires the failure callback and then the success callback too. Each reply should end in exactly one outcome, and these two cases should both count as failures.

In ImageResponseCallback.onResponse, anything outside 200..299 skips the whole body. Neither onFailure nor onSuccess runs, and the response is never closed. Inside the 2xx branch, the else taken when there is no usable images array calls action.invoke() directly. Execution then falls through to result = Unit.INSTANCE, so result is not a Result.Failure and onSuccess runs as well. The caller gets both callbacks, which likely first toasts and closes the screen, then acts as if a bitmap had arrived.

For the empty case I'd rather throw than add a separate return. Throwing a JSONException routes it through the existing catch, so createFailure and the single failure dispatch handle it the same way as bad JSON or bad Base64. For non-2xx I add an else that closes the response unread and invokes action. I also fix the stale comments that claim non-2xx codes are ignored.

A test should feed a 2xx reply whose body has no picture and assert only onFailure fires. It should also check that a non-2xx response triggers onFailure once and never onSuccess.